In the status screen's response handler, the JSON string that holds the "Withdrawal" list is kept in a local named `accountStr`. The name suggests account data, so the parsing reads as if it copied the wrong thing. The variable should be named for what it holds, and behaviour should stay the same.

In the handler for message 1, a response with code "100000" pulls `content.Withdrawal` out as a string. The string goes into `accountStr`, is parsed with a `TypeToken<List<Withdrawal>>` into `withdrawalList`, and is handed to `withdrawAdapter.setData`. The logic is fine, but the name is misleading: nothing here is an account. It looks like the same block was pasted from elsewhere and the name was never changed. Renaming the variable to `withdrawalStr` matches the key it is read from and the type it becomes. It is a local rename only, so the null start, the caught `JSONException` and the replace-not-merge assignment all stay as they are.

The screens that parse `taskFlowings` share this pattern under the same stale `accountStr` name. I am renaming those to `taskFlowingStr` at the same time so the pattern reads the same everywhere. No behaviour changes, so no new test is needed. Existing checks that the withdrawal list fills the adapter should still pass.